The tour tests are not reliable yet. The exhibit-list test moves the looper clock forward to get past the list's two-second wait between page loads, but the list seems to measure that wait in real time. The test also still prints debug output and ties the opened detail to one fixed place id at the top of the list. The guide audio test never checks the case users care about: on a second visit, the already cached mp3 should start playing at the first tap. I want tests that pass for the right reasons and pin down both behaviours.

Today `exhibitsShowTenThenMoreOnScrollAndOpenTheDetail` calls `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` before each drag. It then scrolls the `myScrollView` to the child's measured height and sends an ACTION_MOVE. A `DBG scroll` println sits between those steps, which shows someone was unsure why the second page was or wasn't loading. The list apparently gates "load more" on at least two seconds since the last page, and it probably reads a wall clock rather than the looper's clock. Advancing the looper would then do nothing for that check. The honest fix in the test is to let two real seconds pass with `Thread.sleep(2000)`, then idle the main looper so anything posted meanwhile runs, then scroll and drag. I'm putting that sequence in one `dragToBottom(ScrollView)` helper. Both drags need it, and the comment explains why a test sleeps at all. Faking the list's clock would mean changing production code only for a test, and I'd rather not.

The end of the test clicks child 0 of `myLinearLayout2` and asserts `getPlaceid()` equals 1992. That ties the test to the data's ordering and ids. It also only checks the first row, so a list that always opens item 0 would still pass. I'll click a middle row instead, index 5, which is within the first ten shown. Then I check that the `PlaceBean` passed to `MustSeeDetailActivity` belongs to that row: the row's `ExhibitorProducts_item_text` must start with the bean's title. It's "starts with" and not "equals" because the row text likely adds more after the title. Reading text from a row needs a `text(View, int)` overload. The existing `text(Activity, int)` can delegate to it through the decor view, so current callers stay the same.

For the guide audio, the test already checks that a tap toggles between `pause` and `play_click`. What's missing is the revisit case. I'll build a second `StartGuideActivity` from the same intent (`guide.getIntent()`). On that second screen, the first tap on `play` should go straight to `pause`, because the mp3 is already cached from the first visit. If the cache were ignored, the tap would probably show a loading or idle state first, and the assertion would catch that.

Edge cases: `dragToBottom` sleeps before idling. This lets real time pass after the previous page arrived, and queued UI work is then flushed before measuring. The second drag must produce the "下面没内容了..." toast rather than another load, so the sleep matters there too. Otherwise the throttle might swallow the drag and leave the earlier toast as the latest one.

Elsewhere, the splash test has a leftover `DBG` loop that drains `next()`. With that loop present, the assertions after it would see nothing. So the loop goes, and I'll fix the expected order there: the update URL intent comes before the chooser. The other check is that `assertTrue` is imported in this file.